The input and drawing names here say the opposite of what the code does. onRight handles the left key, selectNext moves the selection back, fillAnchoredRect draws an outline, and HiScoreScreen.onFire actually empties a score table. Anyone adding a screen is likely to wire keys backwards or clear scores by accident. The names should match real behaviour, and what players see and do must not change.

Right now App sends a left press to onRight and a right press to onLeft. HiScoreScreen and PauseMenu cancel this out by putting "previous" in onRight and "next" in onLeft, and they carry comments apologising for it. The select key goes to onLeave, and Menu routes that to activate2. ListView.selectNext calls decrementClamped. Renderer.fillAnchoredRect only draws a border, and its doc comment admits as much. HiScoreScreen.onFire clears the board. It is not a key handler, and ClearScoresScreen calls it directly. I want to fix the names rather than add more comments. The swapped routing in App and the swapped handler bodies have to move together so that the net behaviour stays the same.

The risky part is onFire. Once Screen gets an onFire for the select key, HiScoreScreen's onFire would become an override, and pressing select would wipe the scores. That method has to become clearTable, and ClearScoresScreen has to call it by that name. Any other screen that overrides onLeft, onRight, onLeave or activate2, or that calls fillAnchoredRect, still needs a look. The local indent in render is unused, so I'm dropping it. Tests should check three things. Left still steps the mode index back and up still decrements the list selection. Select on the hi-score screen leaves the table intact. Confirming in ClearScoresScreen still clears it.